The camera session's event listener is hard to work with. The listener type and its callbacks have single-letter names, and five different events share one overloaded method name, told apart only by their parameters. Anyone reading the Camera1 or Camera2 sessions, or writing a listener, has to count arguments to tell whether a call means "about to open", "first frame arrived", "session created", "session updated" or "session failed". I want the listener and each callback to carry a name that says which event it is, with no change in when or how events are delivered.

Camera1Session keeps its event listener in a field typed CameraSession.b. Every event goes through an overloaded method called a. The session calls a(openStartTime) just before Camera.open, and a(openStartTime, uptimeMillis) on the first preview frame. It calls a(this) once startPreview has succeeded, a() after restarting preview when a picture was taken without ZSL, and a(FailureType, ErrorCode, Exception) when opening or starting preview fails. BaseCamera2Session uses the same type and the same calls, and the two session classes in CameraSessionFactory take the same type in their constructors.

The trouble is that the meaning of each call lives only in its signature. a(long) and a(long, long) sit one argument apart and mean quite different things. The plain a() looks like a no-op in the code. Nothing at a call site tells a reader or a listener implementer which lifecycle point is reached, and that makes order-related bugs easy to write, such as reporting creation before preview has started.

I plan to rename the interface to SessionListener and give each callback its own name. The two timing calls become onPrepareOpen and onReceivedFirstFrame. Creation and the picture-time restart become onSessionCreated and onSessionUpdated, and all three failure paths become onSessionFailed. I could also keep the old names as deprecated defaults, or wrap the listener in an adapter that forwards to readable methods. Both would leave two names for each event and keep the overload ambiguity alive in the interface. The callers are all internal and are few, so a straight rename is cleaner. Argument order and values stay exactly as they are, so this is a rename only.

The behaviour around the calls needs to stay put. In both preview-frame paths, the first-frame report is guarded by openStartTime != 0, and openStartTime is then set to 0 so it fires once. Success is still reported only after startPreview returns. The early returns after each failure report stay, so a failed open never leads to a creation event. In the Camera2 base, openTimeMillis is set and reported before openCamera, and each catch branch reports CAMERA_OPEN_FAILED or CAMERA_GET_CHARACTERISTICS_FAILED as before.

Beyond this class, the CameraSession interface must declare the new type and method names. BaseCamera2Session needs its field, its constructor and every callback site updated, and both session constructors in CameraSessionFactory need the new parameter type. Whatever implements the listener, probably the camera controller or capturer that creates sessions, must rename its overrides. Other calls to the old names in the rest of BaseCamera2Session also still need a look. A missed override would break the build instead of going quiet, which helps here.

A test should use a recording fake listener and check the sequence for a normal Camera1 start: onPrepareOpen with the open start time, then onSessionCreated with the session. After several preview frames, onReceivedFirstFrame should have fired exactly once with that same start time. It should also force Camera.open to throw and check that onSessionFailed gets CAMERA_OPEN_FAILED and that onSessionCreated never fires. It should make startPreview throw and expect CAMERA_START_PREVIEW_FAILED. With ZSL disabled, taking a picture should produce onSessionUpdated after the preview restarts.